The console's accessor for its outgoing communication channel is being renamed from a "sender" to a "protocol" to better describe what it holds. The snapshot page still calls the old accessor for saving, renaming, loading and deleting snapshots, so it must follow the new name to keep compiling and working.

Right now the snapshot page builds caret-separated commands such as SAVESNAPSHOT, LOADSNAPSHOT, DELETESNAPSHOT and the rename command. It gets the channel through console.getSender(), casts it to SerialSender, and calls sendLine. With the accessor now called getProtocol on the console, each of those call sites has to switch to it. The cast to SerialSender and the command strings stay exactly as they are, so the wire format does not change.

I am keeping the cast rather than adding a sendLine method to the console. That keeps this a pure rename with no change in behaviour. The cast still assumes the protocol is a serial one, and that assumption holds only as well as it did before. Any other callers of getSender in the project probably need the same update, and I should look for them. A test should check that saving, renaming, loading and deleting still emit the same command lines through the protocol object.